The search screen has to be wired into the app's Hilt/Dagger graph so its view model can be created with its dependencies. The class that supplies the search view model's key does not plug into that graph today. It should, so the screen can be built and injected like the other screens.

SearchViewModelKeyProvider currently implements r2.ProviderFactory. Its static getViewModelKey returns SearchViewModel's class name, passed through q2.ProvisionChecks.checkProvided. The search view model now takes a ContentResolver and a PreferenceStore in its constructor, and the app component is gaining view-model component and HiltViewModelFactory wiring. So the key provider has to be a real Dagger binding. I'll make it implement dagger.internal.Factory<String>, with get() delegating to getViewModelKey.

I'll keep the static method because SearchActivity calls it directly as the key for ViewModelProvider.get. The unclear r2/q2 helpers go. For the null check I'll use Preconditions.checkNotNullFromProvides, which keeps the same behaviour: it throws rather than hand back a null key.

The app component probably still needs to bind this factory into the view-model key map, and I need to check that. A test should pin two things: get() and getViewModelKey() return the same non-null string, and that string is SearchViewModel's class name.